The verify-name and minor-protection manager is hard to read and review. Locals carry meaningless suffixes such as saveKey1 and cacheData1. The curfew code calls the current time "show" and the curfew bounds "xiaoJin". There are stray calls whose results are thrown away, and there are redundant casts. Anyone tracing the curfew and visitor-time logic has to decode the names before they can check the behaviour. I want the names to say what the values are and the dead statements gone, without changing any behaviour, so that later fixes to the timing rules are easier to get right.

The visitor-limit check, isVisitorTimeUp, builds a cache key from the root path, the verifyname/v3 segment and the app ID. It reads the uid and parses a cached VerifyNameTimeEntity. It reports time up when that record is for today and totalMinute has reached limitHours * 60. The locals holding these values are named saveKey1, saveId1, cacheData1 and verifyNameTimeEntity1. There is no second key, id or entity anywhere in the method, so the suffix only suggests one exists. I will drop the suffixes and leave the logic exactly as it is, including the early false return and its log text when the uid is empty.

The curfew code is where naming hurts most. In the check that parses curfewTimeSlots, the parsed start and end parts live in xiaoJinStartHour, xiaoJinEndMinute and their siblings. The current wall-clock hour and minute live in showHour and showMinute, and nothing about them is "shown". onChildMinuteTick repeats the same showHour and showMinute pattern. I will rename these to startHour, startMinute, endHour, endMinute, nowHour and nowMinute. The fields curfewStartMinute, curfewEndMinute and isCurfewOvernight keep their names because they already read well. All the comparisons stay exactly the same. Overnight means endHour < startHour. The overnight window matches curMinute >= curfewStartMinute or curMinute <= curfewEndMinute, and the same-day window requires both, so both ends stay inclusive. The -1 sentinels still decide whether parsing and clock reading succeeded.

Two other pieces are just noise. Several places call YH_Common.getInstance() on a line of its own and discard the result, right before calling YH_Common.getContext(). Since getContext is called through the class, it is probably static. Even so, I still need to check that getInstance has no side effect that getContext depends on, such as lazy initialisation, before I delete those calls. Both postDelayed calls also cast refreshIntervalMs to long. Handler.postDelayed takes a long, so the cast adds nothing whether the field is already long or an int that widens on its own. Removing it leaves the delay value unchanged.

I could go further and pull the duplicated "is now inside the curfew" logic out of the two methods into one place. That would change structure and deserves its own change, and it risks subtly altering when childTimerState and stopChildTimer fire. Here I stick to renames and dead-statement removal, so that reviewing this is mechanical.

The same cleanup belongs in the neighbouring classes so that naming stays consistent. The dialog manager's isOnly flag really means "cover the existing dialog" and should read isCover. That class also has the same discarded getInstance calls and an unused manager field inside an anonymous callback. The pre-request callback calls isHtmlText(true), which reads like a query but sets a flag, so it should become a setter-style name. The HintDialog method itself has to be renamed for that to compile. A parameter called recharge should say that it is a pay type. In the timer, a hard-coded 5 and its comment should follow intervalMinutes. I need to check whether that interval is always 5 today, because if it is not, that edit changes behaviour.

A test should pin down that behaviour does not move. With "22:00","08:00", both 23:30 and 07:00 count as curfew, and the exact boundary minutes count too. A same-day window includes both of its endpoints. A malformed slot string, or two equal slots, means no curfew. The rest tip fires exactly when the current minute equals the curfew start minus a tip value, for example 21:30 for a 22:00 start with a 30-minute tip. isVisitorTimeUp returns false when the uid is empty and true for today's record at or above the limit.